The Cancel screen's code is hard to follow. Its yes and no buttons are held in variables named s and ss. The yes handler builds an Intent that is never used, which suggests navigation that doesn't exist. I want the names to say what each button is and the dead object gone, with no change in behaviour. This is part of tidying naming across the activities.

Right now onCreate in Cancel sets the cancel layout and looks up R.id.yes into s and R.id.no into a final ss. It then attaches an anonymous View.OnClickListener to each. The yes listener creates a new Intent with no action or target and drops it. The no listener's body is empty from its signature on, so both buttons effectively do nothing. The unused Intent is the only reason android.content.Intent is imported.

I'll rename s and ss to yes and no to match their view ids, the same way prev and next replace good and evil elsewhere. Deleting the stray Intent makes the import unused, so it goes too. The header comment needs to say that both handlers have empty bodies. I'm not adding real yes/no behaviour here, because that would go beyond a cleanup. The final modifier on no stays. The only thing to verify is that the screen still inflates and clicking either button does nothing.